The string-keyed store in the data cache is held in a field named `dataListMap2`, with a matching public getter. The name says nothing about what it holds and is easily confused with the integer-keyed `dataListMap`. The field and getter should have names that say they hold objects keyed by string id, with behaviour unchanged.

DataCache keeps three maps. `dataMap` is keyed by Class, `dataListMap` by Integer, and `dataListMap2` by String. The last one backs `push(String, T)`, `pop(String)` and `get(String)`, and `getDataListMap2()` exposes it. The "2" suffix suggests a second list map, but it is really a lookup by string id. I am renaming the field to `stringIdMap` and the getter to `getStringIdMap()` so the name says what the map holds. I am not merging it with `dataListMap`, because the key types differ.

The logic stays the same. The lazy creation in `push(String, T)`, the get-then-remove in `pop`, and the unchecked casts are not touched. Because the getter is public, I still need to search the project for callers of `getDataListMap2()` and update them, or they will fail to compile. A test should check that an object pushed under a string id comes back from `get`, comes back from `pop`, and is gone from the getter's map after `pop`.